The expiry-info dialog cannot be inflated or bound in its current state. The dialog's binding class expects row-level text views (the date, the monthly-pay label and the title) to be direct children of the dialog layout. Those views belong to each list row, not to the dialog. The item binding has the opposite problem: it insists on the dialog's close button, content container, list and left title. As a result, binding either layout throws "Missing required view". Each binding should require only the views its own layout actually contains, so the dialog and its rows bind cleanly.

Right now DialogExpireInfoBinding declares seven views and looks each one up in bind() with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. Three of those fields, tvDate, tvExpireItemPayMonthly and tvTitle, are row views. The dialog layout presumably hosts them only inside rvExpireList items, so a lookup from the dialog root fails. ItemExpireInfoBinding mirrors this: it demands closeButton, contentLayout, rvExpireList and tvLeftTitle, which live in the dialog. The two bindings have been mixed up with each other's view sets.

The fix is to cut each class down to its own views. I could make the mismatched lookups nullable instead of failing on them, but that keeps bogus fields around that callers might dereference, and it hides the mismatch. Trimming the fields, the constructor parameters and the bind() lookups is the cleaner result.

For the dialog, what remains is rootView, closeButton, contentLayout, rvExpireList and tvLeftTitle. For the item, it is rootView, tvDate, tvExpireItemPayMonthly and tvTitle, and its now-unused ImageView, ConstraintLayout and RecyclerView imports go too. The same kind of stale-field cleanup applies to other bindings in the batch. CaptionHotWordsBinding loses textLabel. BrateVikCreateFaceBinding loses menuTitle and viewLine, and it also changes its root type to BrateVikCreateFaceView, so getRoot() returns that custom view.

Any code that reads the dropped fields, for example dialog code setting tvTitle or adapter code touching rvExpireList on an item binding, will stop compiling and still needs a look. The R ids should be checked against the actual XML to confirm where each view really lives.

A test should inflate the dialog layout and the item layout and call bind() on each. Neither call should throw, and each returned field should be non-null and of the expected type.